BaseActivity puts a back arrow in the toolbar, wired to onBackPressed, whenever an activity opts out of the drawer. PublishActivity no longer shows a screen at all, so that fallback is clutter. The base class should just set up the toolbar and, when wanted, the drawer.

Right now BaseActivity calls setSupportActionBar(toolbar) and then branches on shouldInstallDrawer(). When it returns true, it calls setupDrawer(). Otherwise it sets ic_arrow_back_white_24dp as the navigation icon and adds a View.OnClickListener that calls onBackPressed(). PublishActivity was the subclass that returned false. It now sets no content view, posts, and calls finish() right away, so it has no reason to override the hook, and the arrow would never be seen. I'll drop the else branch and the View import it used. Keeping it as a generic fallback would tie BaseActivity to a drawable and a behaviour that no screen seems to need.

The edge case is any other subclass that still returns false from shouldInstallDrawer(). It would quietly lose its up arrow, so I need to check every override. I also need to see whether the arrow drawable is still used anywhere. A test should pin two things: a drawer-enabled activity still gets its toggle, and an activity without a drawer gets a toolbar with no navigation icon.